The method in UserProfile that removes a gallery from the cached profile's shared galleries is hard to follow. It uses cryptic local names like je, jo, ja, newJa and jelem. Rename these so the code reads clearly when someone maintains it. The behaviour must not change: the same galleries are filtered out of the same lists, and the updated profile is written back to the cache.

Right now the method parses the cached profile JSON with MyGson, takes the "shared_galleries" object, and loops over "premium_galleries", "personal_galleries" and "pro_galleries". For each list that exists, it builds a new array holding every entry whose "name" does not equal galleryName. It then removes the old list, adds the new one, writes the serialized object back under URL_GET_PROFILE, and returns getFromCache(). The logic is fine. The locals are not: je, jo, ja, newJa and jelem say nothing about what they hold, and a reader has to trace the code to learn that ja is one gallery list and newJa holds the survivors.

I'm limiting this to renames: profileElement and profile for the parsed document, galleries for the current list, keptGalleries for the filtered result, and gallery for the loop element. I could also restructure it, for example by filtering in place with an iterator or by fixing the odd indentation under the unbraced if. I'm leaving those alone so the change stays purely mechanical and carries no behavioural risk. The null checks on shared and on each list stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests for removing a gallery should keep passing unchanged.